The binding base classes extend `androidx.databinding.p_2`, and what that name refers to is unclear. They do not use the data binding library's real base class. They also pass the constructor arguments as (count, root, component). These bindings should extend `ViewDataBinding` properly so they compile against the standard library and behave like ordinary generated bindings.

Right now `AppBarListBinding` and its siblings subclass `p_2` and call `super(1, view, component)`. That argument order, local-field count first, is the reverse of `ViewDataBinding`'s protected constructor, which takes the binding component, the root view, and then the local field count. So swapping only the superclass name is not enough. Every super call also has to be reordered to `(component, view, count)`, and the count each class passes today must stay exactly the same: 1 here, 0 for the button and web view holders, 2 for the pager classes. The pass-through bases such as `BaseBinding2` and `ItemBinding` keep their own `(int, View, Object)` signatures and only reorder the arguments they forward. That spares every caller of those classes from changing.

Some classes import the type and others refer to it by its fully qualified name. I will keep each file's existing style. Other `p_2` subclasses probably still need the same treatment. Then `p_2` itself probably needs a look to see whether anything still refers to it. A compile of the whole module is the main check. A small test should also confirm that a binding's root matches the view passed in.